Tapping a suggested keyword in the keyword popup opens a search page, but the keyword goes into the query URL raw. Chinese text, spaces, ampersands or other reserved characters can produce a malformed or truncated query. The keyword should reach the search page intact.

Right now the item click handler in KeyWordsPopWindow shows the keyword in keywordEdit, rendered through Html.fromHtml. It then builds the search URL by string-concatenating keywords.get(position) onto the "q=" parameter and hands that to NBWebViewActivity.intentActivity. A comment admits the value is not URL-encoded. Any non-ASCII text, space, '&', '#' or '=' in a keyword either breaks the query or gets cut off at the web view. The fix is to encode the raw keyword before appending it. Uri.encode is the simple choice on Android: it percent-encodes everything outside the unreserved set, and it encodes spaces as %20 rather than '+'.

One point I'm leaving as it is: the URL uses the raw keyword, not the Html.fromHtml text. So if a keyword contains markup, the tags get encoded too. That matches current behaviour apart from the encoding.

The existing test in SearchInfoActivityTest checks that the started URL ends with "q=社保查询" literally. That assertion has to change to expect Uri.encode("社保查询") after "q=", which confirms the encoded form actually reaches the intent.